The step that sends a new poll (question, duration, choices) to the backend can only run through the network executor, so a test in the same package cannot call it directly. It should be directly callable there, with no change to how polls are created.

Right now `execute` hands a lambda to `networkIO()`, and that lambda calls the private `pollCreateRequest`. That method passes the question, duration and choices unchanged to `createPoll` on the backend, with a `ChatsHandler$13$1` wrapping both callbacks. The method being private is the only thing that keeps same-package code from calling it without going through the executor. Reflection would also work, and the tests already use it for the key exchange provider. But reflection is brittle with an unclear class name like `ChatsHandler$13`, so I'd rather drop `private` and make the method package-private.

The signature and body stay the same. Code outside the package still can't reach the method, and the lambda still calls it the same way. The matching steps in `ChatsHandler$12`, `$15$1` and `$20$1` are being widened the same way, so they should stay consistent. A test should pin down that calling `pollCreateRequest` hands its arguments to `createPoll` as given, and that the backend's reply reaches the execution and poll callbacks.